Software download, upgrade and broadcast requests to the base station (and through it to user terminals) sometimes lose their completion report. The station answers the request synchronously and can send its end-of-operation notice for the same transaction immediately afterwards. Today the transaction is only tracked once that answer has been processed, so an early notice finds nothing to match and the operation appears to hang until the user gives up. Every software request sent for user terminals and for the base station itself needs to be tracked before the station can report on it, without leaving stale entries when the request fails.

Every software operation in UTSoftwareUpdater, plus the two in BTSSoftwareUpdater, follows the same pattern. It builds the request and calls sender.synconfig_bts with the transaction ID. It decodes the reply. Only when getActionResult() is 0 does it set the current request message, the user ID and a timeout of now plus getSoftwareTimeOutTime(), and then call addTransaction on the BECRS status. The registration is what lets a later notice for that transaction be matched, and what gives the operation its software timeout.

The ordering causes the bug. The station can send its notice for the transaction right after its synchronous answer. If that notice is handled, probably in BEProcessor, before the sending thread reaches addTransaction, nothing is registered and the notice is dropped. The transaction is then added afterwards and just sits there until the software timeout fires, so the user sees a failure for an operation that succeeded. This is a plain race, and the only real fix is to register before the request goes out.

Registering early means undoing it when the request does not go through. I want one static helper that handles this in the same place for all callers. It sets the request message, user ID and deadline, calls addTransaction, then sends and decodes. In a finally block it calls removeTransaction with the transaction ID unless the action result came back 0. This covers all three failure paths: a nonzero result, an exception from the send, and an exception from decode. Exceptions still propagate to each caller's existing handling. I considered keeping the code inline in each of the eleven call sites, but that would copy the try/finally eleven times. Since the BTS updater needs exactly the same behaviour, the helper goes in UTSoftwareUpdater, takes Message and ResponseMsg, and BTSSoftwareUpdater calls it too. It can drop its own commTimeout locals, which are used only for the deadline. Each caller keeps its result-array logic, because the helper leaves the decoded response in rsp. I should confirm that removeTransaction exists on the status object and takes the ID as a String. getTransactionID already appears to return a String, since callers pass it to Integer.parseInt, so the old String.valueOf wrapper is no longer needed.

There are a few edge cases. The deadline is now measured from before the send rather than after the answer, so it ends up slightly earlier by the length of the synchronous round trip. That seems acceptable. If a notice arrives and its handler removes the transaction before a nonzero answer is processed, my removal probably does nothing, but how removeTransaction treats a missing ID still needs a look. A stale entry from a failed send must not linger until timeout, which is why the removal sits in finally and not in the result check. On the success path nothing is removed, and the callers still return {0, transactionID}.

The comments in both files that say the transaction is registered only after acceptance become wrong. I will reword them to say that the transaction stays registered only when the result is 0.

A test should use a fake CommandSender and check a few things. While synconfig_bts is running, the transaction must already be registered with its request message, user ID and deadline set. After a 0 result it stays registered. After a nonzero result it is gone. When the sender throws, the transaction is gone and the exception reaches the caller. One case that goes through the BTS updater would confirm that it shares the same behaviour.